The card snapshot model now stores the card number as a masked PAN under a new field name. The wallet request processor still writes to the old name in both of its card-saving paths, so it no longer builds. Saving cards must keep working.

The processor has two places where it saves a card: processRqPayment and a second handler further down. Each one copies cardShotItem, overriding the number with the request's cardNumber and the bank name with bankName?.substring(2, 4). It then converts the result with toCardEntity and upserts it through dataBaseHelper. The item type now calls its number field maskedPan rather than cardNumber, so the named argument cardNumber in copy no longer matches a parameter. I'll rename that argument to maskedPan in both places and pass the same local cardNumber value. The request side still uses the name cardNumber, so I won't touch it.

The other behaviour stays as it is. A null cardShotItem still stores nothing, and the bankName expression is left alone. I still need to check that toCardEntity reads maskedPan and maps it to the entity's number column. If it doesn't, the value would be dropped without any error. A test should cover both handlers and assert that the upserted entity carries the request's card number.